PlayGround exposes its piece list through an accessor named getMPieces, which leaks the member-prefix naming of the field into the public API and reads awkwardly at every call site. It should be a plainly named getter, and the game screen and tests should keep working exactly as before.

PlayGround's getMPieces simply returns the pieces list. The "M" looks like a leftover from the mSomething field-prefix habit seen elsewhere, such as mPlayGround in ScreenGame. The backing field is already called pieces, so getPieces is the natural name. I'm renaming the method itself rather than adding an alias and deprecating the old one. This is an app, not a library, so every caller lives in this project and can be updated in one go.

The callers that need updating are ScreenGame's saveWIP call, SettingsTest's preview size check, and three places in GameTest: the placeOnePiece loop, the placedPieces counter, and the four-piece assertion after setup. Anything else still calling getMPieces probably needs a search to be sure. Behaviour doesn't change, because the getter still returns the same list. The existing assertions on piece counts and placed pieces already pin that down, so no new test is needed. The real check is that everything compiles and those tests still pass.